Restoring a distribution package info backup can lose data. The backup file is removed before the restored "dpf" file has been written, so a write failure, such as running out of disk space, leaves neither copy. The backup should survive until the restore succeeds.

Right now restoreDistributionPackageInfoBackUp reads the map from "dpf.bk" and deletes that backup at once. Only then does it delete the current "dpf" and write the map into it. If fa.write throws, for instance InsufficientDiskSpaceException, the exception is caught and printed. By that point the backup is already gone, and the old dpf may be too. The cause is simply the order of the steps. The fix is to move fa_backup.deleteFile() so it runs after fa.write(map) returns, and to update the Javadoc to match the new order. Any exception from the write then skips the backup deletion, and a later restore can try again.

Edge case: if deleting the old dpf fails, the branch inside that check runs and the code carries on to the write. That behaviour does not change. A test should force the write to throw and check that "dpf.bk" still exists afterwards. It should also check that on success the backup is removed.